Amount and digit handling goes through StringUtil under many different names. The same operation is called formatAmount in one screen, stripSeparators or removeSeparators in another, and normalize or normalizeDigits elsewhere. That is hard to follow and easy to get wrong. The codebase should use one consistent, descriptive set of names for these string helpers, and behaviour should not change.

In AmountFormatWatcher, onTextChanged strips separators from the typed text with StringUtil.stripSeparators and parses the result with toInt. It then chooses "0", "5000", "7000" or "9000" based on the thresholds 10000000 and 20000000, and formats the choice with StringUtil.formatAmount. Other screens call equivalent helpers under other names, such as removeSeparators, normalize, normalizeDigits and cleanCardNumber. Names that say literally what they do should settle this: removeCommas, addThousandsSeparators, toEnglishDigits and removeDashes.

The rename is the whole job. The watcher's logic stays exactly as it is, including its odd fallback branches. Every call site across the activities has to move at the same time, and StringUtil itself needs checking so that the new names exist and the old ones are gone. One call site in the Sepah centralized activity ends up with removeCommas nested inside removeCommas, replacing toPlainAmount. That probably deserves a second look. A test should confirm that the tier values and formatted output do not change for empty input, for values at and around each threshold, and for input that contains commas.